On rotation, Hexin takes the frame to hand back to the controller from a value on the application named as a server port. That value is really the id of the frame currently on screen. The naming misleads readers, so it should read as a current frame id throughout.

Today ActivityController.show stores page.getFrameId() through HexinApplication.setServerPort. Hexin's configuration-change handler reads it back with getServerPort and passes it to onOrientationChanged(int n), which forwards it to the controller unless exiting is set. The value starts at 2238, matching what Hexin gives ActivityController. Nothing in this path treats it as a port. The name is simply wrong, and the handler's reuse of the local n for both the configuration orientation and this value makes it harder to follow.

I'm renaming the field and its accessors to currentFrameId, getCurrentFrameId and setCurrentFrameId. I'm updating the javadoc in HexinApplication and ActivityController to match. I'm also giving the locals meaningful names: orientation in the handler, frameId in onOrientationChanged. The handler will pass the getter's result straight through instead of reassigning n. Behaviour should stay identical, including the 2238 default, the paused early return and the dialog dismissal. Any other callers of the old accessors still need a look. A test should confirm that after show(page), a rotation delivers that page's frame id to the controller.